The help panels' shared base class now uses new names for its draw, title-drawing and touch-handling hooks, and the coin purchase buttons now live in a different package. The shop panel still overrides the old hook names and imports the coin buttons from their old location. As a result it no longer builds, or at worst its drawing and input code would never be called. The shop panel should work as it did before under the new base-class names and package layout. It must look the same, always show the "shop" title, and route taps in the same order.

ShopPanel extends HelpItem and overrides three hooks: render(Canvas, ScreenState), drawTitle(Canvas, String, GameController) and handleInput(GameScreen, TouchEvent). It also imports Coins1Button through Coins4Button from the buttons.shop package. StatsPanel, RateUsPanel and the testing panels are moving to onDrawState, drawTitleText and onTouchEvent in the same way, and their button imports are moving from buttons.* to c.*. So the base hooks and the button packages have probably been renamed. The overrides carry @Override, which means stale names should fail to compile rather than quietly go unused. The old imports would fail to resolve as well.

The fix I'm choosing is to rename the three overrides to onDrawState, drawTitleText and onTouchEvent, keep their signatures, and point the four coin button imports at c.shop. I could instead add delegating methods under the old names in HelpItem. That would hide the mismatch and leave two names for each hook, and the other panels are already being renamed outright, so I'll rename. Inside drawTitleText, the call to the parent has to become super.drawTitleText(canvas, "shop", state). If it still called super.drawTitle, it would fail to compile against the renamed base. The heading argument is still ignored. The bodies don't change otherwise. fullShadeSelected still comes from comparing screenState with fullShade. The captions still sit at getPosY()-140 and getPosY()-280 with absolute x values. The touch chain still short-circuits in the order close, back, then slots 0 to 3.

Any other callers of these hooks in the project still need a look, and the same goes for the remaining panels, so nothing keeps calling the old names. A test should check that the base class's draw path reaches ShopPanel's onDrawState and that it draws "shop" whatever heading is passed. It should also check that a touch on the close button is consumed before back and the slots, and that a touch no button takes returns false.